The compound button helper reads its button drawable, tint and tint mode through in-house wrappers for styled attributes, view attribute bookkeeping and tint-mode parsing. These wrappers duplicate what AndroidX already provides, and their behaviour can drift from what AppCompat widgets do with the same attributes. The framework `android:button` attribute should also be read correctly as the fallback drawable source. The helper should load and apply these attributes exactly as AppCompat does, so checkboxes and radio buttons look the same whichever path styles them. The same move away from local wrappers is under way in the popup window and theme colour code.

Right now `loadFromAttributes` obtains a `StyledAttributes` for `R.styleable.CompoundButton` and records attribute data through `ViewAccessibility.saveAttributeDataForStyleable`. It then tries the compat button attribute inside a try/catch for `Resources.NotFoundException`. It falls back to the button attribute when the compat one is absent or zero, or when the catch is hit. It applies the tint mode parsed by `PorterDuffHelper.parseTintMode` and recycles the array in a finally block. The logic itself is fine. The trouble is that every one of these calls goes through a local shim rather than the library behaviour that AppCompat widgets rely on.

I plan to obtain the array with `TintTypedArray.obtainStyledAttributes` and use the same arguments, including `defStyleAttr` and a default style resource of 0. I'll record attribute data with `ViewCompat.saveAttributeDataForStyleable` and parse the tint mode with `DrawableUtils.parseTintMode`, keeping -1 as the default integer and null as the fallback mode. I am deliberately not touching the control flow. The nested fallback, the `resourceId != 0` guards and `recycle()` in `finally` all stay. `ResourceCompat.getDrawable` and `CompoundButtonTint` also stay for now, so this step only swaps the reading side. I'm also bringing in `DrawableCompat`, probably for applying the tint list and mode to the button drawable. I still need to check where the rest of the file uses it.

The fallback index needs care. `R.styleable.CompoundButton` probably declares the framework `android:button` attribute. If so, the generated index is `CompoundButton_android_button`, and that is the index the fallback must read in all three places: inside the catch, in the `else if` after a zero compat id, and in the outer `else if` when the compat attribute is missing. I should confirm the styleable declaration so I don't end up reading a non-existent or wrong slot. The catch still only guards the compat attribute. A `NotFoundException` from the `android:button` drawable should still escape uncaught, as the comment says.

Tests should cover these cases. With only `android:button` set, the drawable should be applied. With the compat button pointing at a missing resource, the code should fall back to `android:button`. With both attributes absent or zero, the existing drawable should stay. With `buttonTintMode` set, the parsed mode should reach `CompoundButtonTint`. With no tint attributes, the existing tint and mode should stay. The popup window and theme colour helpers are moving to the same AndroidX calls, and their tests should still pass as before.